When creating a company setting, the image picker lets the user choose only one image. This happens whether they take a photo with the camera or pick from the gallery, even though the screen is meant to accept several images. Users should be able to select up to the screen's configured maximum in one go, so they don't have to repeat the picker for each image.

The setup code for the shared ImagePicker hard-codes the select limit to 1. Both branches of the camera/gallery choice dialog also reset the limit to 1 right before starting ImageGridActivity. The comment there explains the reset: ImagePicker is a singleton, and another screen may have changed it. So the per-launch reset has to stay, but its value is wrong. The screen presumably already has a maxImgCount field that describes how many images it accepts. I'll use that same value in the initial configuration and in both launch paths, rather than raising only the initial one. A change to the initial one alone would be undone by the resets.

Using maxImgCount directly assumes it is the total the screen allows. If the screen keeps already-selected images and adds to them, the remaining count might be more correct. I should check how the REQUEST_CODE_SELECT result is merged, and whether it replaces or appends, before settling this. The per-launch reset should keep the maxImgCount limit even after another screen has set the singleton to something else.